The close listener for the search result screen only accepts SearchPlatformResultActivity. SearchResultActivity's back button needs the same "close this screen" behaviour, but today it has to rely on a separate, duplicate listener. One listener should serve both search result screens.

SearchResultCloseListener holds a SearchPlatformResultActivity and calls finish() on it when clicked. The only thing it ever uses from that field is finish(), which every Activity has. Because of the narrow type, SearchResultActivity cannot pass itself in and uses SearchResultCloseListener2 instead, which is a near-copy. I widen the field and the constructor parameter to android.app.Activity and update the class doc to name both screens. I rather not add an interface or a generic, because nothing beyond finish() is needed.

SearchPlatformResultActivity's existing call still compiles, since it is an Activity. In SearchResultActivity, the back button setup switches to new SearchResultCloseListener(this). SearchResultCloseListener2 then probably has no callers, which still needs a check before it can go. The public field's type changes, so any code reading activity as a SearchPlatformResultActivity needs a look. A test should confirm that clicking the listener calls finish() on whichever activity was passed in, for both screens.